The lazily built API header map in BaseApp is not reliably published across threads. apiHeaders() reads the shared static field outside the lock without any memory guarantee, so a thread could see a null or half-built map. Every caller on every thread should get the fully built, non-null header map.

Right now apiHeaders() does double-checked locking on a plain static HashMap. The first check runs outside the synchronized block, and the return reads the field again. Without volatile, the Java memory model does not promise that another thread sees the map's entries once the reference is visible. The return is also a second unsynchronized read, separate from the null check. That weakens the "never null" promise in the comment, and resetApiHeader can set the field back to null at any moment.

I'll make mApiHeaders volatile and read it once into a local. That local is checked, read again inside the lock, assigned along with the field after the build, and returned. The caller then gets exactly the map that was checked or built. I'm keeping double-checked locking instead of synchronizing the whole method, so the usual path costs a single volatile read. A test should pin down that apiHeaders() never returns null, including when onCreateApiHeaders returns null, and that repeated calls return the same instance until a reset.